When a logged-out user opens the personal centre, taps sign in or the user row, and logs in, then comes back, the centre still shows "not logged in". It keeps hiding the points line, as if the login never happened. The centre should show the new account's nickname with its account in brackets, and its points, as soon as the user returns. Otherwise users think the login failed.

MyselfActivity assigns its account field only in onCreate. onResume calls refreshUserInfo and updateUnreadNotice, and both redraw from that same object. A comment there even notes that the field is set once. So when the activity is created while logged out and the user logs in through LoginActivity, the centre keeps the stale null or logged-out state when it resumes. The fix I want is to re-read AccountCache.getInstance().getAccount() at the top of onResume, before refreshUserInfo. I could instead push a login event or use onActivityResult from the login screen. Re-reading on resume is simpler and covers every path back to the centre. It also keeps the updateScore behaviour, because the cache holds the same Account object that updateScore changes, so a score change still shows after a refresh.

The edge case is the ordinary resume with no login in between. There the cache probably returns the same object, so nothing visible changes. Whether a logout made elsewhere also shows on resume depends on what the cache returns after logout, and that still needs a look.

The existing test checks the logged-out view and that both entry points start LoginActivity. I'll extend it and keep an ActivityController for the centre instead of calling UserJobs.openMyself, so I can pause it, submit a login on the started LoginActivity with a new account, and resume it. The test should then check that the user name reads nickname(account) and that the integral line reads "积分0".